The request sub-menu screen is hard to read and maintain. It pulls its back icon, its window insets and its theme colours through helpers with unclear names such as `b_2.a()`, `WindowInsetsHolder.current().g` and `MaterialTheme.colors.a()`. It also still uses the old parameter names of the header scaffold. It should use plain, standard references for the back arrow, the system-bar insets and the background colour, and the current scaffold parameters. What the user sees must not change: the menu name (or "Menu") as a start-aligned header, a back arrow that returns to the previous screen, and content kept clear of the system bars.

Today `RequestSubMenuScreen.View` wraps the content in `HeaderScreenScaffold`. It pads that scaffold with `WindowInsetsHolder.current().g.asPaddingValues()` and passes `title`, `titleAlign`, `icon = b_2.a()`, `iconTint = MaterialTheme.colors.g()` and an `onIconClick` that pops `owner.activeBackStack`. `Screen` paints its column with `MaterialTheme.colors.a()`. None of these names says what it is. I read the inset field as the system-bar insets, because the comment says the header must not sit under the system bars. I read the icon as a back arrow. So I replace them with `WindowInsets.systemBars.asPaddingValues()`, `BackIcons.arrowBack()` and `MaterialTheme.colors.background`. The `AppSurface` import moves to `app.ui2`. I should still confirm that its `Rounding`/`elevation` signature matches the calls further down in this file.

The scaffold call switches to the parameter names `header`, `textAlign`, `headerIcon` and `onBack`. The title fallback stays `menuRequest?.name ?: "Menu"`, alignment stays `TextAlign.Start`, and the back action still pops the active back stack. There is no tint argument any more. I assume the scaffold now tints its header icon from the theme, but I need to look at `HeaderScreenScaffold` to check this and to make sure no other caller still passes the old names. The neighbouring activities are moving to plain appyx `push` on the back stack in the same way, so this screen's `pop` import fits that direction.

A test should pin down four things. The header text is the menu request's name, and it is "Menu" when `menuRequest` is null. It is start-aligned. Tapping the back icon pops exactly one entry from the active back stack. The content is inset by the system-bar padding rather than drawn under the bars.